Fetching the access token for a call uses the old request style. It takes the base from apiManager.context, binds the callId through pathParameter, and runs through apiManager.httpClient.execute. The other call-related requests are moving to one request convention. This fetcher should follow it too, so that every API call is built and dispatched the same way and the code stays maintainable.

Right now CallAccessTokenFetcherImpl builds a POST to "calls/{callId}/tokens" against apiManager.context, fills the placeholder with pathParameter, and sends it through apiManager.httpClient.execute, wrapping the callback in TaskCallbackWrapper. Sibling code such as CallServiceAdapter's escalate request and the in-app IVR smart_actions request is switching to a domain-based builder, addBodyParam, and apiRunner.enqueue. Elsewhere the convention is already that addBodyParam names fill path placeholders; the QuaraRaHandler comment says so. So I'll pass apiManager.domain, bind "callId" with addBodyParam, and enqueue the request.

I keep TaskCallbackWrapper and VoipProviderToken as they are, because only the transport is moving. The name passed to addBodyParam must exactly match the {callId} placeholder. A test should check that the built request resolves to calls/<callId>/tokens as a POST. It should also check that the token response still reaches the callback through the wrapper.